The auto-loop breaks whenever the room field in the settings form is empty or holds a room number above 127: starting the bot from that input throws instead of doing anything useful. An empty room should simply join nothing and let the loop carry on, and high room numbers such as 200 should join correctly.

In `SettingsMenu` the loop calls `AutoBot.getInstance().start` with `Byte.parseByte(roomNumber)` and `Byte.parseByte(bankNumber)`. `Byte.parseByte` rejects an empty string, and it also rejects anything above 127. Room numbers go out as a single byte that the server reads unsigned, so 200 is a real room. The thrown `NumberFormatException` is not caught there, so it probably ends the loop thread before it reaches `AutoBot2.sleepQuietly(2000L)`. I will parse with `Integer.parseInt` and cast to `byte`. That way 200 is sent as the byte that reads back as 200 unsigned. An empty or non-numeric field is caught and skipped, so the loop just sleeps and tries again on the next pass. Checking the input on save would also be possible, but then the loop would still rely on the form always holding valid data.

The test in `AutoLoopTest` needs to pin down both cases. First it clears the room field, saves, triggers action 57 and pauses, and the loop must survive. Then it sets room "200" and table "3" and saves. Message 27 must carry 200, read with `readUnsignedByte`, followed by 3.